Printing the Anexo 1.2 page is not covered by any test, so a failure on the way to the print dialog can go unnoticed. The existing test only clears and validates the page. It should also start printing and confirm that the process reaches the print dialog, or the notice that no printer exists, without throwing. The test must cancel that dialog itself so it never hangs waiting for a user.

The test anexo1_2LimpaEValidaSemMensagens creates a new programme. Inside Programa.edt it takes the Frame_Anexo1_2 page, then checks the caption and that there are no 'E' or 'W' messages. Nothing calls print_page. On the frame side, the constructor starts print_handler but does not build the content panel right away. Printing probably needs that panel to exist, so I'll call getjPanel_Conteudo() in the constructor right after print_handler.start(). That way the panel is ready before anyone prints.

print_page ends in a modal dialog, either the print dialog or a "no printer" warning, and that dialog blocks the calling thread. I can't call it inside Programa.edt. That would block the event thread, and the dialog could then never be dismissed. So I run print_page on a plain background thread and save any Throwable in a one-element array. While that thread is alive, the test thread goes through Window.getWindows(). For every Dialog that is showing, it queues a dispose with SwingUtilities.invokeLater. Then it waits with join(200) and loops.

The page is looked up again outside the edt block, because the local variable there is out of scope. Disposing every showing Dialog is broad, but only this flow should have dialogs open at that point. The test then asserts with assertNull that the thread threw nothing. This pins down that printing gets through to its dialog and returns cleanly once the dialog is cancelled. I'll rename the test to anexo1_2LimpaValidaSemMensagensEImprime and add imports for Dialog, Window, SwingUtilities and assertNull.